Callers of ScoredResult use its "score" accessors to carry the total item count from a paged response's "count" field. The name misleads anyone reading the paging code, such as CommentApi's notice fetches. The accessor should say it holds a total count.

Right now CommentApi's getNotices and the other notice fetch build a ScoredResult, attach the parsed list, and call setScore with the response's "count", which defaults to 0. Nothing about that value is a score. It is the total number of items, and elsewhere callers read it back with getScore to fill fields like total or resultCount. The comments already have to explain that the count "travels in the score field", which is a sign the name is wrong. I'll rename the accessor pair to setTotalCount and getTotalCount. In ScoredResult, every mode branch stores and returns the same field, so a rename changes no behaviour. I'm leaving the backing field and the setter's parameter name alone for now to keep the change small.

This class's Javadoc and inline comments need updating, and every caller has to move together. That includes the carousel manager, the exercise activities, the point load tasks, the search task and the random question task. I'll grep to catch any left over. The defaults stay as they are: 0 here, -1 in the point tasks. A test should pin that a parsed "count" comes back unchanged through getTotalCount, and that it is 0 when the field is missing.